The post tests borrow helpers from each other: the options tests reach into the high-five tests for the backend post lookup, and comments typing lives in one test class. This ties the classes together. The options tests also carry imports and a constant they no longer need. The shared helpers should belong to the common post-test base, and each test class should hold only what it uses.

Right now PostOptionsTest statically imports post from HighFiveTest to read what the backend holds, and it imports JsonObject. It also declares ADMIN_FLAGGED_POST_SENDER, which I read as unused, though I'll confirm nothing in the file refers to it. I'm moving post, user, find and strings out of HighFiveTest, and type out of CommentsTest, into PostAreaTest. Every post test extends that base, so PostOptionsTest gets post through inheritance. The static import then has nothing to point to and would no longer compile, so it has to go. Once post comes from the base, the JsonObject import is left unused and goes too, and so does the stray constant.

I could have kept the helpers in HighFiveTest and kept importing them. But a helper living in one test class just because it got there first is how the cross-imports started.

Other things to change:
- HighFiveTest keeps balance as a private method.
- CommentsTest builds its comments lookup on post.
- A sibling test class drops its own imports of type and post.
- PostAreaTest forgets the session after each test as well as before it, so one class's session cannot leak into the next class.

To check this, everything should still compile, and each post test class should pass both on its own and in any order with the others.